The debug variables tree item code carries small readability leftovers: a throwaway local that holds a context-menu modifier only to pass it straight on, a vague parameter name "opts0", and an unneeded explicit import. Cleaning these up makes the code easier to read and review, with no change in behaviour.

In the popup closure, `withCloseablePopup` builds a `modifier` local from `Modifier.contextMenuClickableModifier(DebugVariablesViewToTreeItemClosure3x1x2x4x1(menuOriginState, density))` and uses it only once, as the argument to `withModifier`. I want to inline that expression into the `withModifier` call. The same modifier is built in the same order, so the tree item's context-menu click handling and its tracking of `menuOriginState` should stay exactly as they are. I keep `DebugVariablesViewToTreeItemClosure3x1x2x4x1` as it is, because renaming it could affect other code.

The companion content class gets the same treatment. I rename `opts0` to `treeItemOpts` everywhere it is used: the captured `RTclosure` array, the `isHovered` copy and the `isCursor` check. I also drop the explicit `kotlin.jvm.functions.Function3` import, since `Function3` should probably resolve on its own, and I still need to confirm that it compiles without the import. No behaviour should change. The useful thing to check is that existing UI tests still pass. Those tests should cover the row staying highlighted while its menu is open, and the context actions being attached only to the cursor row.